The "reuse prompt" action does not fully work against the current prompt setting screen. It should highlight the matching inspiration card and scroll to it. It should also put the reused prompt into the editable prompt field, so the user can change it before generating again.

Right now ReusePromptListener looks up the matching inspiration item. It calls setSelectedPosition on the adapter and scrolls inspirationRecyclerview. Then it writes the prompt into headerBinding.titleText as plain text. The other listeners I'm touching, QuaveRioPromptClickListener and PromptSettingCallback, now work through headerBinding.inputEditText, itemList and the fragment's viewModel property. This listener is the one still using the old names. Its prompt also lands in a title view and never reaches the input that the apply path reads back. So I'll switch it to updateSelectedPosition, scroll binding.itemList, and call setText on inputEditText.

I keep the isRestoringText flag set before the text changes. That way any text watcher can tell this was a programmatic restore. viewModel.prompt still gets the same value. When no inspiration matches (selectedPos == -1), nothing is selected or scrolled, but the text is still restored. A test should check that reuse fills inputEditText, selects the matching position, and leaves the selection alone when nothing matches.